The local scan code relies on Kotlin time APIs that newer Kotlin releases deprecate. `Duration.toLongMilliseconds()` is deprecated, and the class is marked with `@ExperimentalTime`, which pushes the experimental requirement onto every caller. After the Kotlin upgrade we want the scanner to build cleanly without deprecation warnings or opt-in leakage. Timing logs and totals must stay the same.

`LocalScanOnSubs` measures checksum and EXIF read durations with `kotlin.time.Duration`. It adds them into `totalTime` and logs them in milliseconds through `toLongMilliseconds()`. With the newer Kotlin stdlib that accessor is deprecated in favour of the `inWholeMilliseconds` property. Both truncate to whole milliseconds, so the summed `totalTime` and the "time:" field in the checksum log line should print the same values. The `Duration.ZERO` comparison in the guard condition stays as it is. The class itself carries `@ExperimentalTime`, which makes it experimental API. Anything that constructs it then also has to opt in or annotate itself. Using `@OptIn(ExperimentalTime::class)` instead keeps the opt-in local to this class.

One could silence the warnings by suppressing deprecation, but that only postpones the breakage when the old accessor is removed. Because the annotation no longer propagates, callers that carried `@ExperimentalTime` only because of this class can probably drop it. Those callers and the other files in the upgrade still need a look. `@OptIn` may need the `-opt-in`/`-Xopt-in` compiler flag depending on the Kotlin version, so I should check the build config. A test could pin down that a known duration yields the same millisecond total as before.